Across the codebase, `bridges.SuperappBridges` is imported under the alias `SuperappBridgeHelper`. The alias hides the real type name, which makes call sites harder to search for and to follow. Every use, including the initializer, should refer to `SuperappBridges` directly.

Today `SuperappInitializer` imports `bridges.SuperappBridges as SuperappBridgeHelper`. It uses that alias in two `run` blocks. The first fills in bridge fields such as `uiRouterBridge`, `uiDesignBridge`, `imageBridge`, `sharingBridge` and `purchasesBridge` from `bridgesCore` and `externalBridges`. The second checks whether the acc M id is set. Many other files use the same alias: JS feature actions, stats, the refresh-token getter, the API core, browser UI callbacks, the logout handler and the bottom sheet theme. Because the alias hides the real name, a search for `SuperappBridges` misses these call sites.

The fix is to drop the alias from every import and write `SuperappBridges` at each use. Behaviour does not change, because the alias resolves to the same object. I need to check that no file already has another symbol named `SuperappBridges` in scope, which would clash once the alias is gone. Files not covered here probably use the alias too, so I should search for every `as SuperappBridgeHelper` import and every remaining `SuperappBridgeHelper` reference. A successful compile is the real test; no behavioural test should change.